In the order listing adapter, the code that builds the collection slot on each order card uses names that mislead. The date parsed from the booking's collection time is called as if it were the order's creation date, and the formatted date and start-time strings have opaque names. Anyone reading or changing the slot logic can easily think the card shows when the order was created. The names should say what the values are: the collection date, the formatted date text and the start-time text. How the card looks and behaves must not change.

Right now the bind code parses booking.getCollectiontime() with the "yyyy-MM-dd HH:mm:ss" pattern into a Date called orderCreatedDate. It copies that into a Calendar, moves it 15 minutes earlier when the sample-availability flag is "0", and formats three strings from it: date_1 with dateFormatPattern, a start time with "hh:mm a", and an end time 30 minutes later. A string st2 holds the start time, with " - " after it only when the end time is not empty. date_1 is set on vh.orderDate, and further down it is also passed to the BookingAdapter2 constructor for the nested list.

The trouble is only in the names. The comments already say this value is the collection time, but the variable says it is the order's creation date. That mismatch is a trap for anyone who later adds real creation-date logic or changes the slot calculation. I'm renaming orderCreatedDate to collectionDate, date_1 to dateText, and st2 to startText. startTime and endTime already say what they hold, so they stay. I'm not going to restructure the separator logic or fold it into the String.format call. That would be tidier, but it would turn a pure rename into a change in behaviour, and behaviour is exactly what I want to keep.

Every use has to be renamed together: the null checks on the parsed date, the cal.setTime call, both setText calls, and the argument that goes into BookingAdapter2. That last one sits well below the slot block, so it is the easiest to miss. Missing it would break compilation rather than quietly misbehave, which at least makes it easy to catch. These are all locals, so nothing outside this method should be affected. I'll still search the class for any other mention of the old names.

Since nothing should change, a test only has to show that cards bind the same as before. With a parseable collection time and a flag of "0", the date and the time range should show the shifted slot. With any other flag, the slot should be unshifted. With an unparseable time, both the date and the time text should be blank. The nested booking list should get the same date text that the card shows.